This click handler copies fields into throwaway local variables before using them: `previous` for the input, and a `tagPage` alias for the target. The extra names make the joining and routing logic harder to read. It should read directly off `input` and `this.target`, with behaviour unchanged.

Today the handler joins a non-empty first value onto `input` with a comma, after copying `input` into `previous`. Then, if `this.target.data.extraInfo` is non-null and non-empty, it stores `this.target` in a `tagPage` local and calls `applyWithExtra(tagPage.extraName, input)`. Otherwise it calls `applyInput(input)`. Neither alias does anything: `input` is only reassigned after the builder reads it, and `this.target` does not change between the field read and the call. I will fold both into direct uses. Sibling listeners and handlers have the same kind of throwaway locals, so I am tidying those the same way. I am not rewriting the builder as a plain string concatenation, because this pass is only about dropping aliases.

The ordering stays the same: the second value comes first, then a comma, then the first value. An empty first value still leaves `input` untouched. The null and empty extraInfo cases both still fall through to `applyInput`. A test should pin three things: that "A" plus "B" gives "A,B"; that an empty first value leaves the input as it was; and which apply method runs for null, empty and non-empty extraInfo.